The cloud files test exercises sorting the file list only by name, so sorting by time is unchecked. Add a check that picking "sort by time" in the sort popup orders files by when they were stored, oldest first, with folders still on top. Without it, a regression in the time sort could break the screen users rely on to find recent files and no test would catch it.

Today listOpenSortSearchDetail opens the files screen and checks that folders come first and that the counts show. It then opens the sort popup, taps btnSortWithName, and expects docs, hello.txt, apple.csv. The time option in the same popup is never tapped. To test it I need files whose stored times are known to differ. The fixture probably stores apple.csv and hello.txt close together, possibly within the same second. So at the start of the test I wait a second and then put /hello.txt again through cloud.server.putFile for CloudTestRule.USER. That makes hello.txt the newest file. The one-second pause is there because timestamps are probably kept at second resolution, though that still needs a look.

After the name sort I open the popup again from btnSort, take the latest popup window from the shadow application, tap btnSortWithTime, and run the looper. In ascending time order docs stays first and apple.csv comes before hello.txt. Re-storing the file must not change the initial order or the folder and file counts the test asserts first. A screenshot of the time-sorted list helps review it.